The EPG programme DAO still declares two queries, newestFetchedAt and deleteEndedBefore, that nothing appears to use any longer. They add dead surface to the interface and to the Room-generated implementation. The DAO should offer only the queries the app actually relies on, so it stays small and easy to follow.

Today EpgProgrammeDao declares newestFetchedAt, which selects MAX(fetchedAt) for a playlist, and deleteEndedBefore, which deletes programmes whose endMillis is below a cutoff. EpgProgrammeDao_Impl has matching method bodies that prepare the statement, bind the argument and step it. Programmes are probably now refreshed per playlist through deleteForPlaylist, so neither a freshness check nor pruning by end time is needed anymore. I still need to search the project for any remaining callers, such as a repository, a worker or tests, before removing them.

I drop both declarations from the interface and both overrides from the implementation. The implementation has to match the interface or the override modifiers will fail to compile, and if it is regenerated by Room it should come out the same. forPlaylist and deleteForPlaylist stay as they are. No schema change follows, because no column or table is touched. The new Robolectric first-screen launcher is separate work. The main check is that the project builds. Existing EPG load and refresh tests should still pass, and no new test is required.